Parceling a MobileDeviceNotificationViewEvent crashes with a NullPointerException whenever its notification type, device type or physical device model is unset. Those fields are optional, so events without them cannot be passed between components. Unset values should write and read back as unset. A round trip through a Parcel must give an equal event. Separately, compareTo gives a wrong answer when the other object is of a different class: it compares this class's name with itself instead of with the other class's name, so it returns zero.

Right now writeToParcel calls getValue() directly on notificationType, deviceType and physicalDeviceModel. Any of them being null throws before the parcel is finished. The Parcel constructor reads an int for each one and passes it to the matching findByValue. So the read side never sees a marker for "absent" and cannot rebuild a null on purpose. The neighbouring string fields go through writeString, which probably handles null already, so only these three enum-backed fields are exposed.

I'll write -1 for a null enum and, when reading, map -1 back to null before calling findByValue. I'm keeping a single int per field rather than adding a separate presence flag. That leaves the layout the same for non-null values and follows the existing one-int-per-field style. This relies on -1 never being a real value of LiveviewDisplayMode, DeviceCategory or ProductType. That is likely, but it still needs a look at those enums. Reading and writing must stay in the same order, so each -1 check sits exactly where its field was handled before.

The compareTo fix is small. The class-mismatch branch should compare our class name against other.getClass().getName() so the result reflects the real ordering.

Tests should round-trip an event with each of the three enums null, and also with all of them set, and check both that the fields match and that equals holds. A test for the compareTo fix should compare against an instance of a subclass and expect a non-zero result consistent with comparing the two class names.